In the public-account highlight card, `createContent` and the method that fills in the cover are hard to read. Their local variables have names like `linearlayout`, `networkimageview`, `layoutparams1` and `layoutparams2`. Those names only repeat the type, so you cannot tell which layout params belong to the title, the frame or the list. The same habit shows up in the adapter, the base item view and the cell.

I want names that say what each thing is for, written in camelCase. What is drawn, and how the card behaves, must not change at all.

Today `createContent` builds a vertical `LinearLayout` that it stores in `itemContainer`. It then adds two children:
- a `FrameLayout` holding the cover `NetworkImageView` at index 0 and the title `TextView` at index 1, with bottom gravity;
- a `BBNoScrollListView` backed by `HighlightAdapter`.

Each widget except the frame goes into a local first, is copied into its field, and is then configured through both names. There are three layout-params objects: `layoutparams`, `layoutparams1` and `layoutparams2`. The reader has to trace each one to its `addView` call to learn that they belong to the title, the frame and the list. The bind method has the same problem: it calls the first link `publicaccountlink`, even though that link becomes the cover.

Nothing is broken. This is a readability cost, and the fix is to rename each local after its role. I'll use `container`, `cover`, `label`, `frame` and `noScrollListView` for the widgets, and `titleParams`, `frameParams` and `listParams` for the params objects. In the bind method the first link becomes `link`. The sibling files change in the same spirit: the adapter gets `row`, `divider` and `content`, the base view gets `params`, `contentParams` and `viewParams`, and the cell gets `jsonArray` and `e`.

I want to keep this to renaming only. The code invites other cleanups. I could drop the local-then-field dance and assign the fields directly. I could collapse the repeated `DisplayUtil.getInstance()` calls. I could name the `i` count parameter. Each of those changes statements rather than names, and each makes the review harder to trust. With renames only, every edited line keeps its exact expression and order, and a reviewer can confirm that nothing moved. For the same reason the existing comments stay where they are.

The main risk is shadowing. This view already has fields called `titleView`, `coverImage`, `itemContainer` and `listView`. If a local took one of those names, a later line meant for the field could silently bind to the local. That is harmless here because the local and the field point to the same object, but it would make the code misleading. So I pick `label`, not `titleView`, for the local text view, and `cover` and `container` rather than the field names. In the adapter, a local called `titleView` is fine, since that class has no field by that name. I also need to check that no new name collides with a parameter or with another local in the same method.

Every edit stays inside a method body or a constructor parameter name. That means no signatures, fields or call sites elsewhere need to change. The adapter's constructor parameter is renamed too, but only its name changes, not its type, so callers are unaffected. I'll still compile the whole project to confirm that.

There is no new behaviour to test, so a test should pin down the behaviour that must stay the same:
- The container is vertical and centred horizontally.
- The frame is `smallWidth + largeWidth` wide, with a top margin of 10 dp.
- The cover is that same width, with a 16:9 height.
- The title sits at index 1 with bottom gravity.
- The list has top and bottom margins of `padding * 2`.

On binding, the first link sets the cover image, the title and `linkUrl`. Only links from index 1 up to the count go into `items`, and those are added only when the count is above 1. A layout snapshot taken before and after the rename is the most direct check.